When a Wi-Fi connection is retried before the previous try's wait runs out, the old try's timeout still fires. It reports a spurious onTimeout and unregisters the receiver the new try depends on. A timeout should only be reported for the latest, still-unconnected attempt.

Each connect attempt resets `connected` and starts a thread that polls, sleeping 1000 ms per pass. When the loop ends, the thread always sends message 0x3. The handler acts on any 0x3: it calls `unregisterReceiver()` and then `listener.onTimeout(targetSsid)`. Nothing ties that message to the attempt that sent it. A thread left over from an earlier call can therefore end a newer attempt. A timeout can also land after `connected` has become true.

I'll keep an `attempt` counter and capture it in a final local, `current`, when the thread starts. The thread passes it as `arg1` through `obtainMessage`. The handler acts only when `arg1` equals the current `attempt` and `connected` is still false. Calling `removeMessages(0x3)` would not help, because the stale thread is still sleeping and posts its message later. `SystemClock.sleep` also ignores interrupts, so stopping the thread is no real option. The counter is probably only touched on the main looper, but that needs a look. A test should check three things: an overlapping older attempt produces no `onTimeout`, a late timeout after success is ignored, and a real timeout of the latest attempt still fires.